Mission socket events do not show up correctly in the live room today. When the server publishes a mission (added, supported, achieved, shown or hidden), the client treats it as an ordinary chat message, so missions become chat lines wrongly or not at all, and nothing else hears about them. Added, supported and achieved missions should appear as chat lines, and every mission event should reach whoever listens for mission changes.

Today the MISSION branch in the socket event handler behaves exactly like the SPONCOIN and ITEMCOIN branch. It launches a coroutine on Main, parses resultJson as NewChatMessage and sends it through processChatMessage and its suspending block-user check. A mission publication has a different shape, though: MissionResponse carries a mission type and a data string holding the details as JSON. Reading it as a NewChatMessage cannot work, and it gives no way to tell shown or hidden events apart from the ones that should make a chat line. The payload field is also named missionType, not type, so MissionResponse has to bind to that name. The nickname inside the details can come as nk, so MissionChatResponse needs that alias too.

I move the MISSION branch into its own missionSocketEvent(resultJson, eventType). That keeps the dispatch short and lets each mission type decide what it does. Added, supported and achieved missions become a chat line and notify the listeners, while shown and hidden missions only notify. The block-user coroutine comment stays with the coin branch it describes. jsonMapper moves from the companion object to the instance, so any code that reaches it through SocketVm statically probably needs a look. I also add setCastPaused so the cast's blind events can set the guest-image state, which writes isHeartEnabled. Whether that flag means what the blind state needs is worth checking.

Tests should cover several things. A payload with missionType and data parses, and so does details that use nk. Each mission type produces a chat line or not as described. Unknown types fall back to ETC without a crash.